In the ClariMedis screen, an action card can show the image of a different card instead of its own. Once one card's image is in Coil's memory cache, a card with another image URL gets that cached picture and never fetches its own. The same kind of mix-up probably affects the activity card icons, which share a disk cache key. Every card and icon should show the image its URL points to. A regression test should cover a card whose image changes after another one has loaded, and the test must not need network access.

In `ActionCards`, each `AsyncImage` builds its `ImageRequest` with `.memoryCacheKey(CacheImage.toString())`. That key is the same for every card. Coil checks the memory cache by key before it fetches anything, so after the first card's image is cached, every later card with a different `imageUrl` hits that entry and shows the first image. The activity card views use `.diskCacheKey(CacheImage.toString())` for the empty-view image, the history icon and the calorie icon, which is the same fault at the disk cache level. The fix is to key each request by the URL it loads: `item.imageUrl` in `ActionCards`, and the matching URL in each activity card request. I could drop the custom keys and let Coil derive its own. Passing the URL explicitly keeps each call site's intent visible and has the same effect. If an `imageUrl` is empty or null, Coil probably treats that as a failed load, so sharing a key there does no harm. Whether `CacheImage` is still used anywhere else needs a look before I remove it.

The test has to show that a second card fetches its own URL and does not reuse the first image. It must not touch the network. I want test helpers in the ui components module. One installs a Coil `ImageLoader` whose `Fetcher` for `Uri` records each URL and returns a bitmap drawn at the requested size, so a cached copy always fits a later request. The other idles the main looper until a condition holds, bounded to 30 seconds.

The test renders `ActionCards` from a `mutableStateOf` holding `ClarimedisUIState` with one `Action` whose URL is `test://cards/first`. It waits for that fetch, then for the memory cache to have keys, so that a shared key would really cause a hit. It then swaps the state to a card with `test://cards/second` and asserts that URL is fetched. `Coil.reset()` runs in `finally` so the fake loader does not leak into other tests.